The category fields interface now lives in the protocol package as a top-level type named FbAvatarEditorGraphQLInterfaces$CategoryFields, not as a nested member. ChoicesPagerAdapter still refers to FbAvatarEditorGraphQLInterfaces.CategoryFields, which no longer resolves. The adapter must compile against the relocated type so the editor's category pages keep working.

In getItem, the adapter looks up the fragment registered for position i. If there is none, it asks CategoriesManager for the category at that position and checks whether its grouping is FINISH. Every FINISH position shares one finish fragment. The local is declared as the nested FbAvatarEditorGraphQLInterfaces.CategoryFields. The interfaces are now separate top-level types whose names contain a dollar sign, such as FbAvatarEditorGraphQLInterfaces$FbAvatarEditorQuery$AirbenderCategories, which already returns lists of FbAvatarEditorGraphQLInterfaces$CategoryFields. So the dotted reference is stale.

The smallest fix is to import com.facebook.fbavatar.protocol.FbAvatarEditorGraphQLInterfaces$CategoryFields and declare the local with that name. This matches the same update in FbAvatarEditorFragment's onFinishClicked. I leave the null check and the FINISH comparison as they are. CategoriesManager.getCategory probably needs a look to confirm it declares the new return type. The main test is that the module compiles. A test should also pin down that a FINISH category returns the shared finish fragment, and that a null category falls through to the normal path.